Displaying an item in a tracked list should produce exactly one "item displayed" log with its action, item id, on-screen order position and left/right column. Today the call that sends this log does not build against the logs repository, so nothing is recorded.

Right now `sendLog` calls `logsRepo.addLog` with named arguments: `action`, `itemId`, `itemOrderedPositionOnScreen` and `itemDisplayedScreenPosition`. The side mapping is simple. LEFT gives `MPCLog.ItemDisplayedScreenPosition.LEFT`, and anything else gives RIGHT. The call probably fails because those names don't match what `addLog` declares. Another possibility is that `addLog` is declared in a way that doesn't allow named arguments from Kotlin. I still need to look at its declaration to confirm which it is. I could rename `addLog`'s parameters to match instead, but that changes the repository API and every other caller. Passing the four values by position keeps the fix inside this call and leaves the mapping as it is.

The risk is that a positional call depends entirely on parameter order. If the id and the position are both integers, a swap would still compile and quietly log wrong data. So I need to check that `addLog` takes action, item id, ordered position and screen position, in that order. A test should use a fake logs repo that records its arguments. It should check that an item at a known position on the RIGHT side is logged as `ITEM_DISPLAYED` with the right id, position and RIGHT. It should also check that the log is sent only once when `visiblePercent` reaches the threshold, not again on later updates.